The activity's setup code casts every view lookup explicitly: the ad view, the background layout, the buttons, the status image and the status text. With the current Android SDK these casts are redundant and the IDE and lint flag each one. I want those warnings gone and the view setup read more cleanly, without changing how the screen looks or behaves.

In onCreate, every findViewById result is cast before it is assigned. That covers mAdView, the mLayout background, btn, Flashlight, Screen, SOS, Flash_Status and Text_Flash_Status. Since findViewById became generic (a type parameter T extends View), the compiler infers the target type from the assignment, so each cast is redundant and produces a warning. I'm removing the casts and keeping the declared types. Inference then yields exactly the same types, so the bytecode and runtime behaviour stay the same.

This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. I still need to check compileSdkVersion rather than assume it. The only risk is a layout where an ID points to a different widget class than declared. That would fail at runtime the same way it does now, with or without the cast. I'm not touching initSound or its position before the listeners. There is no behaviour for a test to check, so a successful build and a quick launch to confirm the screen still inflates are enough.